The pay-confirmation click handler checks the payment account and the amount before calling `startConfirm`, but its locals are named `tempPayNum`, `str2`, `str3` and `str4`. A reader has to trace each one back to learn which is the account, the amount, or the two halves around the decimal point. That makes the limit and precision rules slow to review and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same: the same checks, dialogs, messages and field clearing. The sibling form handlers need the same cleanup.

The handler first returns on a double click. It then reads the text of `payNumView` and `transferMoneyInput`. It rejects an account that is empty or still shows the hint "请选择付款账户", and an amount that is empty or still shows its hint. It rejects an amount with a leading dot or more than one dot. It parses the amount and treats any zero value as an error. If there is a dot, it splits the amount into the part before and the part after. It rejects the amount if the whole part exceeds 2000000 or the fraction has more than two digits. Without a dot, it applies the same 2000000 check to the full amount and writes the value back into the field. Finally it calls `activity.startConfirm()`. The logic is sound enough to follow, but `str2`, `str3` and `str4` hide which value is which, and `tempPayNum` suggests a number rather than the selected account.

I'll rename them to `payAcct`, `amount`, `wholePart` and `fractionPart`. These match the sibling listeners, where `payAcct` and field-named locals like `singleMax` and `dayMax` are being adopted. The code also invites bigger changes: merging the duplicated 2000000 check, or parsing through a decimal type instead of splitting strings. I'm holding back on both. Either one would change which inputs pass or fail, and a pure rename is only worth doing if it carries no behavioural risk. Those changes can come later as their own reviewed step.

The care here is mechanical. Every use inside the dot branch must point at the right new name, because `wholePart` feeds the limit check and `fractionPart` feeds the length check, and swapping them would compile silently. The dialog texts and hint-string comparisons stay byte-for-byte the same. The check order also stays the same, since the empty check must run before `substring(0, 1)`. Elsewhere, `confirmPayment` in the signing confirmation activity becomes `confirmSigning`, so its callers probably need a look to make sure they follow.

Tests should pin down that behaviour is unchanged. Cover the hint text and empty input for both fields, ".5" and "1..2" as malformed, and "0" and "0.00" showing the zero dialog. Also cover "12.345" rejected for precision, "2000001.5" and "2000001" rejected for the limit, and a plain valid amount reaching `startConfirm`.